Deleting an ASM volume that does not exist in the given disk group currently fails with a generic command-tool error. Callers cannot tell a missing volume apart from a real failure. Deletion should report a clear "volume not found" condition that callers can catch on its own.

Right now deleteVolume just calls runAs with asmcmd voldelete. If the volume isn't there, the caller gets a CmdToolUtilException like any other failure, and has to guess from the output. The sibling classes are moving toward typed outcomes. getDiskGroups now throws NotExistsException when nothing is registered, and createASMGroup throws AlreadyExistsException. So I want deleteVolume to do the same. Before deleting, I run volinfo through execute and check getStatus. If it fails, I throw NotExistsException with PrCtMsgID.VOLDEVICE_NOT_EXIST and "dg.vol" as the argument. Otherwise I go on to voldelete as before.

Parsing voldelete's error text would be fragile. A prior volinfo check is simpler, at the cost of one extra asmcmd call. One caveat: volinfo can fail for other reasons, such as ASM being down or a wrong disk group. Those would now surface as "not exists", which is probably acceptable but worth noting. Callers of deleteVolume must now handle or declare NotExistsException, so they need a look. Tests should pin down two cases. First, a missing volume raises NotExistsException and voldelete is never run. Second, an existing volume still gets deleted.